The local variable names inside our data binding implementation classes follow no single convention. The center screen alone has `viewModelFortuneClickOnBindingCommand`, `userNickname` and `viewModelBarMindValueStrGetInt1_String`. Other screens use forms like `menuClickMenuClick`, `onVoiceSwitchChangeCommandOnVoiceSwitchChangeCommand` and `androidxDatabindingViewDataBindingSafeUnboxViewModelMinuteGet`. This makes the `executeBindings` bodies hard to read and review, and it is hard to tell which value feeds which view. I want each local named consistently after the expression it holds, across these classes, with no change in behaviour.

Today `executeBindings` in the center fragment binding does its work in two phases. It first reads values into locals under dirty-flag masks: the click commands, the four progress bars with their string forms, the user's nickname, mobile and mhi. It then pushes those locals into views under the matching masks. The logic is fine, but the local names drift. Click commands carry an `OnBindingCommand` suffix, for example `viewModelVipClickOnBindingCommand`. The `String.valueOf` results end in `GetInt1_String`. The nickname is just `userNickname`, even though every neighbour starts with `viewModel`. The other binding classes show the same drift in their own ways: `menuClickMenuClick`, doubled switch-command names, and a minute string named after `safeUnbox` rather than what it is.

The cause is simply that each class was named by a different habit, and the names no longer mirror the `// read ...` comments that sit above each assignment. A reader has to translate every name back to its source expression. That matters most in the update blocks. There the comments warn that each block must keep the mask of its read block, so I want the name at the write site to say exactly which read produced it.

I am choosing names derived from the read path, because the code already states that path in its comments. A direct field read is `viewModel` plus the field name, giving `viewModelFortuneClick`, `viewModelMenuClick` and `viewModelOnMemorySwitchChangeCommand`. A property of a fetched object extends the getter chain: `viewModelUserGet` becomes `viewModelUserGetNickname`. A `String.valueOf(...)` wrapper becomes a `stringValueOf` prefix on the inner read, giving `stringValueOfViewModelBarMindValueStrGet` and `stringValueOfViewModelMinuteGet`. One alternative is to keep the names and add comments, but that adds noise without fixing the mismatch. Another is short names like `vipClick`, but those lose the link to the view model path that the rest of the locals, such as `viewModelBarMindValueStrGetInt`, already use.

The main hazard is collisions and missed references in a purely mechanical rename. `viewModelBarMindValueStrGet` and the other `...Get` names already exist as the Integer read locals. So the string forms cannot just drop the `Int1_String` suffix; the `stringValueOf` prefix keeps them distinct. `viewModelUserGetNickname` must not shadow `viewModelUserGet`. Every declaration, read-block assignment and update-block use has to move together. A leftover old name would fail to compile, which is the safe failure. None of the dirty-flag masks, the null defaults, the `safeUnbox` calls or the order of the adapter calls should change. The existing comments about the masks, including the 0x180 command block and the 0x188 nickname block, stay as they are.

The same treatment applies beyond the center fragment: the home fragment's dialog commands, the room activity's back and menu clicks, the room settings switch and gender commands, and the breathe-set minute string. Other binding classes probably carry similar names and still need a look, so the convention ends up uniform rather than fixed in a few places.

Because this is a rename only, the thing to pin down is unchanged behaviour. The project must compile. A binding test should set a view model and trigger the bindings, then confirm several things: each click view receives its own command, with `cVip` getting `vipClick` and `mboundView3` getting `userInfoClick`. The progress and value texts should show the same integers, `tvNick` should show the nickname, and a null user should still clear it. A null view model should still leave the commands null.